The account interactor still talks to the user-manager repository, the auth analytics and the auth manager through older names. Callers elsewhere, such as the welcome, devices, force-logout and token-callback code, are moving to the current naming of those APIs, and this class needs to follow. Logout, user-type cleanup, device sign-out and the social-user check should work exactly as they do today: the same order of steps, the same conditions and the same analytics moments. Only the names they are reached through should change, so the account flow builds and stays consistent with the rest of the code.

Today `isSocialUser` reads the `isSocialLogin` property. User-type cleanup assigns `userAuthentication = UserAuthentication.NONE` in both branches. Logout reads `getLoginMethod()` after `clearUserData()` and passes it to `trackLogout`. The auth loop walks `getAuthRepositories()`. When `signOutActualDevice(userId)` returns false, `trackDeviceSignOut(userId)` fires. I am mapping each of these to its counterpart in the current naming: `isSocialUser()`, `setTypeUserLogged(NONE)`, `getAnalyticsSignInType()` with `trackSignOut`, the `authRepositories` property, and `trackDeleteDeviceBeforeSignOutFails(userId)`. The welcome view model now uses `getAnalyticsSignInType()` as its user identifier, and that is probably the value the logout event should carry too.

I am renaming in place rather than adding adapter methods that keep the old names alive. Keeping both name sets would leave two ways to reach the same state, and the neighbouring call sites are already on the new ones. The ordering must not move. User-type cleanup still runs before `clearUserData`, because it reads `isUserLogged` and `userId`. The sign-in type is still read after user data is cleared, so the event gets whatever that method returns at that point. Both branches of the cleanup still reset the type to NONE. `ForceLogOutInteractor` now reads `accountInteractor.isUserLogged` as a property, which matches the getter this class already exposes. Other users of the old repository and analytics names still need checking so nothing is left on the previous API.

Tests should confirm three things. `trackSignOut` is called with the sign-in type read after `clearUserData`. `setTypeUserLogged(UserAuthentication.NONE)` happens whether or not a user is logged in. `authenticate()` runs once per registered repository, in order. A test should also confirm the device-failure event fires only when `signOutActualDevice` returns false.